The temperature conversion helpers in IceNumberManager use a roundabout pattern: they assign to a temporary double, cast it back to int, and return that. The double gives no extra precision, so it only adds noise. Please simplify both methods so their results stay exactly the same.

Today convertCelsiusToFahrenheit and convertFahrenheitToCelsius each declare a double, assign an expression to it, cast it back to int, and return. Every operand in those expressions is an int, so the division runs in integer arithmetic and truncates toward zero before the value ever reaches the double. The widening and the cast back cannot change the result. The double only suggests fractional precision that isn't there. I'll return the integer expression directly.

I am not switching to floating-point division or adding rounding. That would change observable results, and callers probably rely on the current truncating int values. A test should pin down today's behaviour. Exact cases are 100 C to 212 F and 212 F to 100 C. Truncation cases are 1 C to 33 F and 33 F to 0 C. A negative input such as -1 C should give 31, since truncation toward zero applies there too. Overflow for huge inputs stays as it was.